Several screens in the "mine" section, among them the profile editor, the photo and life-photo screens, certification and the wallet, along with the request helper, identify message actions with bare numbers such as 999, 1043 and 1046. The same number has to agree across the registration array, the handleMessage switch and the code that sends the request, with nothing but comments tying them together. The goal is one shared, named set of action codes, so that the screens cannot drift apart and the code says which action each case handles.

In the profile editor, MSG lists 999, 1043 and 1046, and handleMessage switches on the same three literals. 999 carries the uploaded file path, which HeadData uses and which is stored in imagePath. 1043 is the avatar-update reply, which saves avatar_src. 1046 is the save-info reply, which saves nick_name and the other fields. Similar literals are spread across XutilRequest's success/failure gating, CertificationActivity, MyPhotoActivity, LifePhotoActivity and MyWalletActivity. The comment in MyWalletActivity shows the pain: 1017 "must match" in three places. 999 in particular is shared by several screens, so a typo in any one of them would fail silently.

I'll reference the named constants in MsgConstant (in the app package) throughout: FILE, HEAD_IMAGE, KEEPINFO, and the others used by the sibling screens. An enum is the tempting alternative, but Message.what is an int and the switch needs compile-time constants. The new constants therefore have to be static final ints, and each must keep exactly its old value so the request side and the handlers still agree. This is a renaming that must not change behavior. Every sender that passes these actions (the HeadData upload path, save-info, the wallet LoadMoney) has to be switched over too, including call sites that are not obvious and still need a look. A test should check that each constant equals its former literal, and that the profile editor still receives the file, avatar and save-info messages.